The composable bodies in this lambda class, covering rows, columns, boxes, the footer and screen layouts, materialize each layout node's modifier through a helper on an unrelated-looking `FlowKt` class, not through the Compose UI's own routine for resolving composed modifiers. Several other composable files do the same. Layout nodes here should get the modifier chain that Compose UI itself resolves, against the current composer and its composition locals. Then composed modifiers behave the same as everywhere else, and this code no longer depends on a helper whose home has nothing to do with modifiers.

Every layout emission in this class follows the same sequence. It gets a measure policy, reads the composite key hash from `composer.getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()`, and then turns a `Modifier` into its materialized form before `startReusableNode` and `createNode(factory)`. That middle step currently calls `FlowKt.materializeModifier(composer, ...)`. It feeds the row, column, box, caption, items, footer, screen and content nodes across all the "kind" branches of `invoke`. Whatever that helper returns becomes the modifier set on the node, so every node built here depends on it.

The problem is where that helper lives. Materializing composed modifiers is Compose UI's job, and `androidx.compose.ui.ComposedModifierKt` has a `materializeModifier(Composer, Modifier)` function that resolves `composed { }` factories against the current composition. A class named `FlowKt` has no clear reason to own that. The name is unclear, and its body still needs a look. Still, it is probably not the canonical routine, and routing every node through it risks composed modifiers that miss the current locals or that diverge from what the rest of the UI toolkit expects. Other files in the project call a sibling, `FlowKt.materialize`, for the same purpose. So this is a pattern across the codebase, not a one-off.

I want to call `ComposedModifierKt.materializeModifier` directly at each site and add the import. The signature matches the existing call, composer first and modifier second, and it returns a `Modifier`. The local variables, such as `rowModifier`, `columnModifier`, `materialized`, `footerMaterialized` and `contentMaterialized`, keep their names and types. Nothing else in the node setup has to move. I considered an alternative: keep `FlowKt` and change it internally to delegate. That leaves a misleading indirection in place, and the other files already need touching, so going straight to the Compose UI function is cleaner and makes the dependency obvious to anyone reading these bodies.

Edge cases. The null-applier paths stay as they are. In the branches where `applier == null` or `composer.getApplier() == null`, the comment says `invalidApplier` runs and a throw follows. Materialization happens before that check, so the call order does not change. Some call sites pass a bare `Modifier.Companion`. Materializing an empty modifier should come back unchanged, and that should hold for the Compose UI function too. The nested branches, such as the caption row inside the column and the screen/content/footer trio, each call the function once per node. I'll make sure every one is switched, so no path mixes the two helpers.

Beyond this class, the payment sheet content, the block lambda and the profit root composables all use `FlowKt.materialize` at the same step. They get the same replacement and import. Further files probably follow the same pattern and need a search for any remaining `FlowKt.materialize*` call. Once nothing references those helpers, I can check whether `FlowKt` still has other callers, but removing it is a separate decision.

A test should compose each kind of this lambda with a modifier that includes a `composed { }` element reading a composition local. It should assert that the resulting layout node carries the resolved element with the provided local value. A second check should confirm that an empty `Modifier` passes through unchanged. A third should confirm that the null-applier path still fails before any node is started.